HistoryFragment hooks into its lifecycle through BaseFragment's short-named methods y, F and A, plus a C flag, and not through androidx's real callbacks. This makes the fragment hard to read and keeps an extra layer in place. It should override onCreate, onResume and onDestroy directly, with unchanged behaviour.

At present BaseFragment overrides onCreate, onResume, onPause and onDestroy. Each one calls super and then forwards to y, F, D or A, which set the C flag. HistoryFragment overrides y to register with EventBus, F to read App.instance, and A to unregister. Nothing seems to read C, so the indirection only hides which lifecycle event each piece of code belongs to. I am removing the hooks and C from BaseFragment and having each fragment override the androidx callbacks directly. In HistoryFragment, onCreate calls super.onCreate and then registers. onResume calls super.onResume and reads App.instance. onDestroy calls super.onDestroy and then unregisters. The order stays as it was, with androidx's work first.

BaseFragment no longer declares y, F, D, A or C. That means every subclass has to move in the same step, or the build breaks on the @Override annotations. This covers HomeFragment, GuideFragment, SubscribeFragment, ProcessingFragment and the result fragments. Comments that mention F need updating too. A test should confirm that HistoryFragment registers with EventBus on create and unregisters on destroy exactly once.